The handler-registration method on GlobalDispatcher is being renamed from registerHandler to addHandler, and the dispatcher subclasses that wire up their I/O handlers in their constructors (SnapKeyHandlers, KeyHandlers and probably others) still call the old name. They need to be moved to addHandler so the project keeps building and every handler stays registered the same way, with no change in which actions each one handles or what it does.

The SnapKeyHandlers constructor registers six handlers. Each one is an anonymous IoHandler wrapped in a ProxyHandler and passed to registerHandler, which comes from GlobalDispatcher. KeyHandlers does the same with two. The work here is only the call site: each registerHandler becomes addHandler. The ProxyHandler wrapping, the canHandle checks and the handler bodies that return true stay as they are. I am not keeping registerHandler around as a deprecated alias that forwards to the new name. That would leave two names for one operation and put off the cleanup. Editing the subclasses directly is simpler. Registration order has to stay the same, because a dispatcher that picks the first handler whose canHandle matches would behave differently if the order changed. Keeping the one-for-one replacement in place preserves it.

Other parts still need a look. GlobalDispatcher itself has to expose addHandler with a signature that accepts a ProxyHandler. I should also search for any remaining registerHandler callers, including other dispatcher subclasses and tests, since any I miss will stop compiling. For tests, I would construct SnapKeyHandlers and KeyHandlers and check that dispatching each action still reaches the same handler as before. That confirms the handler count and the ordering both survived the rename.